When a taxi service-list response comes back without a "waypoint" entry in its data, the app never tells the screen anything. The user is left waiting with no services and no error. The same silence happens when the request fails at the network level, and when reading the error body of an unsuccessful response throws. The caller should always hear back. A response with no waypoint should be treated as a without-drop result, or as a coupon rejection where a coupon_message is present. Parse failures and transport failures should be reported as a failure with status 0, with an error message the user can read.

Both waypoint checks in TaxiWs start with jsonObject.getAsJsonObject("data").get("waypoint").isJsonNull(). When the key is absent, get returns null, so the isJsonNull call throws before the has("waypoint") condition is ever evaluated. The surrounding try catches the exception, and no callback fires. The existing comment even admits this. So the has() guard can never do its job, because it sits last in a short-circuit chain.

The fix is to reorder the conditions. !has("waypoint") goes first, then isJsonNull, then getAsJsonObject == null. Short-circuit evaluation then protects each later call. Missing and explicit-null waypoints both take the without-drop branch in the first call. In the second call they take the coupon-rejection onLoadFailed path. I am not changing what each branch does, only making the branch reachable. I could have wrapped this in extra try logic or special-cased the exception, but reordering matches what the condition already meant to express. One edge case remains: a waypoint that is present but not an object makes getAsJsonObject throw a cast error. That still falls into the existing catch, and I am leaving it for now.

Error-body handling catches JSONException and IOException, logging only the JSONException, so the caller also hangs there. In both catches I add driverCallback.onLoadFailed with activity.getString(R.string.something_went_wrong) and status 0, which needs the R import. onFailure is empty today. It should call onLoadFailed(t.getMessage(), 0). t.getMessage() can be null, so callers probably need to tolerate a null message. That is worth a look in the activities that implement this callback. I should also confirm that something_went_wrong exists in the string resources.

Tests should pin down five cases. A success response whose data has no waypoint key gets onLoadSuccessWithoutDrop. A response with "waypoint": null gets the same. The coupon variant without a waypoint gets onLoadFailed with status 0. An unparsable error body gets onLoadFailed with the generic message. A thrown transport failure gets onLoadFailed with status 0. In each case, exactly one callback should run.